The interstitial content ad activity decides whether to show its close button by comparing the app status against a bare literal 0. That value's meaning is unclear to readers and may drift from the status values defined elsewhere. The check should read as "app is in normal status" so it stays consistent and understandable.

In ContentIntAd, after the layout is set up, the close button (R.id.ad_native_close) gets the activity as its click listener. It is made visible only when appStatus equals 0. Nothing near the check says what 0 means. The status values are probably defined in the content ad configuration, so a bare literal here can silently fall out of step if those values change. The same clean-up of magic numbers is happening elsewhere, where an availability check's 3000000 ms literal becomes EXPIRED_TIME.

I'll compare against ContentAdsConfig.APP_STATUS_NORMAL and import ContentAdsConfig. I'm not adding a local constant in this activity, because the status is a config concept and should live in one place. This assumes APP_STATUS_NORMAL is 0, so behavior stays the same, and I need to confirm that value. A test should check that the close button is visible for normal status and keeps its layout default visibility for any other status.